Data-access code that reads Room queries through a cursor no longer compiles once Room's utility helpers are reached as package-level functions instead of through the `DBUtil` and `CursorUtil` holder objects. Every such read site should build again, with its behaviour unchanged.

`UserPreferenceQuery` opens its cursor with `DBUtil.query(dao.database, query, false)` in two places: the type-0 branch of the call path and `queryEntity`, which the non-zero type path delegates to. It then maps columns through `j_2.L`, a helper whose name is unclear. The failure is probably a Room upgrade: the helpers now live as top-level Kotlin functions in `androidx.room.util`, so the `DBUtil` reference no longer resolves. Other repositories have the same pattern, including a `CursorUtil.getColumnIndexOrThrow` use, so I am updating the imports and calls together across those files rather than adding a local shim.

One subtlety here is that the class already has a property called `query`. That property is a `RoomSQLiteQuery`, so `query(...)` should still resolve to the imported function rather than to an invoke on the property. I would still check that the build picks the right target. The `false` argument, the `j_2.L` column lookups and the try-based cleanup stay as they are. A test should pin down that both type 0 and non-zero types return the first row, or null when there is none, and that the type-0 path still closes its cursor.